Across the player and video-detail code, many parameter and local names are generic or misleading, such as s, integer, stringStringMap, isOneSecond and dpValue in an sp conversion. Readers misjudge what the values mean. Rename them so each name says what the value is, with no change in behaviour.

In VodBottomFragment, the comment adapter's state-change callback takes a lambda with parameters named s and integer and hands them to onCommentReply. The LikeOrDislikeListener interface also declares its first parameter as s. Those names say nothing. From how they are used, the string is an action and the int is a position in the list, so I am renaming them action and position. In the interface, s becomes action, next to memberId and id.

This is a pure rename. Parameter names in a lambda or an interface do not change signatures or who can call them, so implementers of LikeOrDislikeListener still compile. Still, I will probably check them and align their parameter names too. The other files get the same kind of cleanup: trailerMode, headers, lowerUrl, text and isTablet, spValue. No new test is needed. Existing behaviour tests should pass unchanged.